When more than one message view exists, showing or hiding the attachment section, or scrolling to it, can affect the wrong message. This happens because every view shares one attachment layout reference, and the last view to initialise replaces it. Each message view should drive only its own attachment section.

Right now SingleMessageView keeps attachmentPartLayout as a public static field, and each initViews call overwrites it. Because of that, ShowMessageBodyRunnable toggles visibility through the class rather than through owner.messageView, even though it already reaches downloadProgressLayout through that instance. In the S/MIME branch, the section is made VISIBLE only when the message has X_SMIME_ENCRYPTED_CHECK_SUCCESS set and is GONE otherwise. That decision is made per message, but it lands on whichever view initialised last. The fix is to make the field an instance field and reach it through owner.messageView. That way the visibility and the layout live on the same object. I could instead re-assign the static before each use, but that keeps the race.

Every static access then has to change. In MessageListBySubject, onScrollChanged should read messageView.attachmentPartLayout. ScrollToTopClickListener should read it from messageList.getMessageView() and can drop its SingleMessageView import. I should probably check whether other static users remain. A test should open two views and confirm that a failed S/MIME check in one hides only that view's attachments.